Fragments subscribe to navigation results from other screens through several differently named helpers: observeResult, setResultListener, listenForTag, onSubscribeEvent, listen, and more. Some are typed and some are not. Every screen should use one consistent, explicitly typed way to receive results, so the code is easier to read and mismatched value types are easier to catch.

In VendorSettingFragment, three observeResult<String> calls receive the vendor name, the share title and the invitation code. Each one writes the value into adapter.vendorSetting in place and calls notifyDataSetChanged. These helpers already carry a String type argument, so this file only needs the rename to listenForResult. The callback bodies and the tag strings stay exactly as they are.

The rest of the project uses a mix of names for the same job. Some calls are untyped, such as observeResult("tag_add_workers"). Others pass the type through the lambda parameter, such as listen or listenFragmentResult. I give every listener an explicit type argument, or keep the annotated lambda parameter where one already exists. That makes the expected type of each tag visible where it is used. Nullable results such as String? stay nullable, so handlers that use `?: ""` keep working. Senders that currently use setResult move to sendResult. A test should check that each tag still delivers a value of the type the sender posts. It should also check that a result returned to this screen still updates the matching field and redraws the list.